The profile screens, including the user-name screen, still use the old consent bottom sheet from the `dialogs` package. That dialog has been replaced by a two-button bottom sheet in `app.dialogs`, which these screens must now use. The back-press confirmation should behave exactly as before, and the project needs to compile against the current dialog package.

UserNameActivity imports ConsentBottomSheetDialog from the `dialogs` package. It keeps one in a `consentDialog` field and builds it in `showConsentDialog` with an anonymous ActionCallback whose `onOk` reaches activity members through static helpers. A static `getConsentDialog` returns the field. The replacement dialog is TwoButtonBottomSheet in `app.dialogs`, the same package that already provides LoadingDialogFragment. It appears to expose an ActionCallback of the same shape, so this is a type swap and the behaviour stays as it is. The dialog is built and shown the same way, and the callbacks do the same work. I am not touching anything in the callback bodies.

I change the import, the field type, the constructor and nested callback type, and the return type of `getConsentDialog`. The sibling profile activities (gender, NID card, DOB, blood group) need the same swap. In the Kotlin city screen I would rather alias the import than rename every use. I still need to confirm that TwoButtonBottomSheet's ActionCallback declares both `onOk` and `onCancel` with matching signatures, or the overrides won't compile. The useful check is that back press still shows the sheet and that OK finishes the screen with its animation.